The ticket and tour-detail list holders compare the adapter position against a bare -1 before forwarding clicks. The guard works, but the meaning of that number is not obvious to a reader. The check should state its intent plainly while behaving exactly as it does now.

In TicketHolder the delete button's click listener forwards the click to getListener().onClickListener with getAdapterPosition(). It does this only when a listener exists and the position is not -1. TourDetailHolder has the same guard on its itemView click. That -1 is RecyclerView's sentinel for a holder that is no longer bound to an adapter position, for example during removal or before layout. Spelling it as a literal hides that intent and invites someone to "fix" it wrongly. I'll compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView in both holders. The constant's value is -1, so behaviour doesn't change. The "deleteBtn" tag that TicketActivity.onItemClick relies on stays as it is.

Other BaseHolder subclasses probably use the same literal and still need a look. It would also be worth checking whether the guard belongs in BaseHolder itself. For a test, a click after the item is removed, while its position is NO_POSITION, should not reach the listener. A click on a bound item should still deliver its position.